When OK is pressed on the add form and the insert fails because of a database error, the user sees nothing: the status label keeps its old text, and the parent list is refreshed anyway. The user should see in red that the data was not added, along with the error text. The parent list should refresh only when a row was actually inserted.

Right now the OK listener clears `poruka`, runs `ctrl_kalo()`, and if that passes it calls `ins_kalo()` and then `Mp51p01.pomrefresh()` no matter what. `ins_kalo()` already returns a boolean. It is false on a duplicate and false on any exception, but the listener throws that result away. In the exception path the method only prints the stack trace and the message to the console, so the label stays blank. The result is a failed insert that looks the same as a success, followed by a needless refresh of the parent.

The fix is to use the existing return value and call `pomrefresh()` only when `ins_kalo()` returns true. In the catch block I set `poruka` to red and show "Podaci nisu dodani: " followed by the exception message. I keep the console printing for debugging. I put the message in the catch rather than in the listener because the listener can't tell a duplicate from an exception. The duplicate path probably sets its own message already; that still needs a check. The Javadoc and the listener comment both need updating to describe the new behavior. A test should check three things. A thrown SQL error leaves the label red and containing the message. The parent is not refreshed on a duplicate or on an error. A successful insert still triggers the refresh.